The coin page test checks that the big-trade page is among the tabs, but it never opens it or looks at what it shows. A broken big-trade view could pass unnoticed. The test should confirm that the big-trade tab actually displays trade data once selected.

Right now the test for a contract coin checks that llayContractTotal is visible and that the pager holds PriceFragment, DetailsFragment, DeclarationFragment, BigTradeFragment, ContractDetails and NewsFragment in that order. It then selects tab 4 and waits for the contract details to show "BTC quarterly 0628". Only the class of BigTradeFragment is checked. Its rendered content never is, so a regression in loading or binding big trades would go undetected.

I'll follow the pattern already used for the contract tab. BigTradeFragment sits at index 3 in the asserted list, so I select tab 3, get its view through pageOf, and use waitUntil on texts(big) until it contains "Open long". I put this before the tab-4 step so the tabs are visited in order. The fragment's view is probably created lazily by the pager, which is why I fetch it only after selecting the tab. Polling with waitUntil covers the asynchronous data load. "Open long" presumably comes from the test fixture's big-trade data, and that still needs a look.